The preloader passes every worker through a compatibility unwrapping step before it sets up cache records and attaches listeners. That step no longer serves a purpose. It adds indirection, and it can hand back an object other than the one the rest of the preload flow holds. Preloading should operate directly on the worker it was given.

In AdPreloader, two paths call AdWorker.unwrap on a worker before using it. The first caches a new worker, and the result becomes compatibleWorker for building the AdRecord. The second gets the worker from stratifyGroup.getWorker() and attaches an AdInteractionListener through setAdListener. If unwrap ever returns something other than its argument, the listener ends up on a different object from the one stored as worker, and callbacks could be missed. I'll set compatibleWorker to the worker itself in both places and keep the local name, so the code below it stays as it is.

Before that, I need to check the callers of unwrap. I also need to check whether any caller still passes in a wrapper type. If one does, using the worker directly would change which object gets the listener. A test should confirm that the listener installed during preload fires on the same worker instance that stratifyGroup returns. It should also confirm that the cached record gets its position and source type from cachedLoader as before.